The OSS client is built once at startup from the base_url or oss_endpoint setting. If either setting changes while the app is running, uploads keep going to the old endpoint until the app restarts. The client should follow the current setting straight away.

Right now `getYunOss()` is called once in application startup. It builds the static `oss` client and records the setting it was built for in `ossSetting`. Nothing calls it again when the stored base_url or oss_endpoint changes, so the client, and probably `CommonApplication.CommonOss` too, keeps pointing at the old address. I'll hook the "icome_share_data" preferences with an `OnSharedPreferenceChangeListener` that calls `getYunOss()`, so the client is re-evaluated whenever those preferences change.

The listener has to sit in a static final field. SharedPreferences holds listeners only weakly, so a lambda passed inline could be garbage-collected and stop firing. It fires for every key in that file. I'm relying on `getYunOss()` comparing the current setting with `ossSetting` and rebuilding only when they differ, but I still need to confirm that comparison exists. I also need to check that `getYunOss()` updates `CommonApplication.CommonOss`. A test should change base_url or oss_endpoint at runtime and assert the client's endpoint follows. Changing an unrelated key should keep the same instance.